In ReferenceNode, resolving a class name across the packages a given package depends on crashes with a NullPointerException when that package has no dependencies. The registry reports "no dependencies" as null rather than an empty collection. The lookup should treat that case as nothing to search and carry on normally.

In ReferenceNode, the lookup asks the query graph's package registry for getPackagesDependedOnBy(pkg) and then immediately calls iterator() on the result to walk each EPackage and look up className. The registry returns null when a package has no dependencies; the comment in AbstractPackageRegistry says so. For such a package the loop throws before checking anything, when it should just find nothing in the dependencies. I could change the registry to return an empty collection instead. But other callers probably rely on the null, and I'd have to check them all first. Guarding the null at this call site fixes the problem locally. The same null-or-empty-iterator guard is going into AbstractPackageRegistry and the repository admin, so the pattern stays consistent.

I'll pick Collections.EMPTY_LIST.iterator() when dependOnBy is null. That keeps the raw Iterator typing and the loop body the same, so the null case just skips the loop, the same as an empty dependency list would. This needs the java.util.Collections import. A test should resolve a reference against a package with no registered dependencies and assert that no exception is thrown. It should also check that a package with dependencies still finds the classifier through pkg1.getEClassifier(className).